In ClientSettings, the accessor getCompressed returns the ordered flag and getOrdered returns the compressed flag, so callers read the wrong setting. The session-handler field and its getter are misleadingly named "buffer". The flags should read correctly and the names should match what they hold.

Right now ClientSettings has two static accessors whose bodies are crossed: getCompressed(settings) returns settings.ordered and getOrdered(settings) returns settings.compressed. Any caller asking whether a client wants compression actually gets the ordering flag, and the reverse. The fix is to make each accessor return its own field, which I do by swapping the method names between the two bodies rather than rewriting the bodies. Renaming callers instead would spread the confusion. Separately, the static AbstractSessionHandler looked up via AbstractSessionHandler.lookup is stored in a field called buffer with a getter getBuffer; I rename both to sessionHandler and getSessionHandler so the name says what the object is.

Renaming getBuffer breaks every caller, so I still need to find and update those uses across the project. Some callers may have quietly compensated for the swapped flags; those probably need a look so they don't flip to being wrong. A test should build ClientSettings with compressed and ordered set to opposite values and check that getCompressed and getOrdered each return their own.